ConsentListener, the splash's consent-info update listener, currently implements an opaque O4.b_2 interface through a method named c(). That makes it hard to tell what it listens for. It should plainly implement the consent SDK's success callback, onConsentInfoUpdateSuccess, next to the failure listener it already has.

ConsentListener is built with a kind: 1 for success and 2 for failure, and both only log. It already implements consent.OnConsentInfoUpdateFailureListener. The success side, though, comes through O4.b_2 and its single method c(), which logs "consent info updated". Because the name is unclear, nothing ties that callback to the success listener type the consent request probably expects. I am also renaming the same interface in ConsentCallback, which moves to OnConsentInfoUpdateSuccessListener, alongside CancellationSignal.OnCancelListener and OnCompleteListener. So I can't leave O4.b_2 in place here and rename it only at the other call sites.

I am replacing O4.b_2 with consent.OnConsentInfoUpdateSuccessListener and renaming c() to onConsentInfoUpdateSuccess() so the @Override still binds. The body and the kind field stay as they are. Any code that calls c() on a ConsentListener, or that passes one where O4.b_2 is expected, still needs a look and should probably move to the new type. A compile check is the main test. Beyond that, a test should confirm that the success callback still logs "consent info updated" under the "UMP" tag and that the failure path is untouched.